In the leads customer picker popup, ticking or unticking a customer does not reliably survive scrolling. If I untick a customer who was already selected, tick another, and then scroll back so both rows are bound again, the wrong set of customers comes back when I press Finish. The popup should return exactly what I last chose.

Only a test changes here, so I am pinning down the behaviour rather than altering the popup. The scenario starts with BaseActivity.selectedCustomerIds holding "1". It opens LeadsCustomersPopup and uses one view holder from the country_list adapter. Position 0 (Nikhil Rao, id 1) gets bound and clicked to untick him. Position 2 (Leela Pillai) gets bound and clicked to tick her. Both positions are then bound again, which is how scrolling recycles a row. After pressing btn_leads_finish, the list should read "[4]". The id 4 for Leela comes from the test data, which I assume this file already sets up.

The weak point is probably onBindViewHolder. If it rebuilds the tick state from the original selection, or lets a stale checkbox listener fire while it sets the checked state, rebinding quietly re-adds id 1 or drops id 4. Reusing a single holder across positions brings out exactly that recycling bug. Whether the adapter needs a fix still needs a look. The test must check the full contents and order of the list, not just whether it contains something.